In the weight data center screen, the measure button's click handler calls a method named onRecipeChanged. That name suggests a recipe event, but the method actually starts a weight measurement for the user. The name should match the behavior so the click handling reads correctly and is easy to maintain.

When actionbar_right_measure is clicked, onClick dispatches to onRecipeChanged. That method gets the WeightFlowModule from MeasureFactory for DeviceType2.WEIGHT and selects the self contact from ContactPersonController.createSelfContact(). So it starts a weight measurement; nothing about it concerns a recipe. I'm renaming it to startMeasure so the name says what the method does. The body and behavior stay exactly the same.

The method is private, so the only callers to update are in this class. The onClick branch is the one I know of, but I'll search the file for any other uses of the old name before renaming. The back and share branches don't change. Since this is a pure rename, no new test is needed. A quick check that tapping the measure button still opens the weight flow with the self contact selected is enough.